In the normal recording screen, when the recording tone file cannot be loaded, for example because the media player rejects the data source or fails to prepare, the file input stream opened for the tone stays open. Repeated failures leak file descriptors. The stream should always be closed, whether loading succeeds or fails.

Two places open a FileInputStream on recordingToneFullPath and hand its descriptor to a MediaPlayer. In the playback setup, fi.close() runs only after setDataSource returns. If setDataSource throws, the close is skipped and the stream leaks. The duration helper is worse. It calls setDataSource and prepare on the SingleMediaPlayer instance and closes afterwards, so a failure in either call leaves the descriptor open. The outer catch blocks handle the exception but never reach the stream.

I'll wrap each use in an inner try/finally that closes fi. That keeps the existing outer catch handling and the early close the comment relies on. The player holds its own reference once the data source is set, so closing right after still works. I could add a finally on the outer try instead, but fi would then need a null check, and the stream would stay open longer than needed. A test should make setDataSource or prepare throw and check that the stream is closed and the method still takes its error path.